In a collage, photos whose shape differs from their cell's shape do not come out right in the saved image. With four photos of mixed shapes (landscape 120x90, portrait 90x120, square 100x100 and wide 160x90) in the four-photo layout icon_grid_4_7 with wider gaps, a photo does not reliably cover its whole cell, and its content can show up outside its own cell. Each photo should fill its cell edge to edge, centred, and appear exactly once, inside that cell only. A collage that leaves gaps or repeats a photo is not a usable result.

GridImageItem builds its aspect correction in two places. One is where the container size changes (mDealContainerWidth or mDealContainerHeight differ from the new size). The other is where the identity matrix is set up after mContainerRatio is recomputed. Both call MatrixUtils.fitAspect(ratio, getDealTextureScale(), matrix, true). The cell's bounds come from gridLayout.shape.getBounds(), and the texture is then placed through that matrix. With the current call, a photo whose ratio differs from its cell's probably gets fitted rather than filled. That would leave uncovered bands, or let the texture land or repeat outside its cell's rectangle. How fitAspect treats its trailing flag still needs a look before I lean on it.

Both call sites should use MatrixUtils.applyAspect(mContainerRatio, scale, false, matrix) instead. The two sites have to agree. If they don't, the first layout and every later resize (changing the spacing resizes the cells) would give different framing. I prefer fixing the shared aspect step over special-casing the save path, because preview and export both go through this matrix. A save-only fix would let the two drift apart. Changing the layout shapes is not an option either, because the cell geometry is correct and only the texture mapping into it is wrong.

The edge cases are the aspect classes themselves. A photo can be wider than its cell, taller than its cell, square, or very wide. I want all four in one collage, in a layout whose cells are not all the same shape. I also want wider gaps, so the cells shrink and the resize branch runs after the initial setup. Otherwise only the identity-matrix path would be exercised.

For the test, the existing helper collageOfThree asserts exactly three items. I generalise it to photos.length so it can take four photos, and the existing three-photo tests keep working unchanged. I generate two-tone PNGs in the cache, one per photo. Each has its upper half one colour and its lower half a darker one, with a distinct hue per photo, so any pixel in the output can be traced back to its photo and its half. After picking icon_grid_4_7 from the layout list, I widen the gaps with the inner border slider and check that mSpacing grows. Then I apply and save, and wait for isSaveSuccess.

The assertions run on the decoded saved file. The photo-to-cell order may not match input order, so I look up each cell's colours by the index of its imagePath in the photos array. I scale the shape bounds from mDealContainerWidth and mDealContainerHeight to the file's pixel size. In each cell, the point a quarter of the cell's height above centre must be the upper colour, and the point a quarter below must be the lower colour. That pins down centred fill along the cell's vertical axis.

Then I scan the whole file for either of that photo's colours and take the bounding box of every hit. It must match the cell's rectangle within 2 pixels on every side. Falling short means the photo does not fill its cell. Reaching past it means the photo leaks or repeats elsewhere. Colour matching uses a tolerance and needs alpha above 200, so PNG rounding and edge antialiasing don't cause false failures.